After a row in the offload scan list is offloaded, it should leave the list. The rows below it should then show and report positions that match the shorter list, and no stale selection should remain. The selection-toggle redraw should also use the standard RecyclerView notify calls.

Today the adapter tracks `selectedPosition` and `lastSelectedPosition`. When a row is tapped, it flips the selection and redraws the old row and the new row through a method named `k`. What `k` does is unclear, so I am replacing those calls with `notifyItemChanged`, which plainly redraws a single row. There is also no way to drop an offloaded row from `items`. I am adding a public method that removes the row at a position. It returns early when the position is negative or at or past `items.size()`, so a stale index does nothing. It resets both selection fields to `NO_POSITION`, because any stored index could now point at the wrong row. Then it calls `notifyItemRemoved` and follows with `notifyItemRangeChanged(position, items.size())`.

I use the range refresh and not just the removal notice because rows after the gap may have cached their old positions when they were bound. Rebinding them makes their labels and click positions match the list again. The calling screen still needs a look: it has to call this method after a successful offload. A test should check that out-of-range indices do nothing, that the size drops by one, and that the selection is cleared.